When GroupListActivity is recreated, for example after a rotation or after the process is restored, a second group list fragment gets stacked in the main content area on top of the one the system already restored. The screen then shows overlapping or duplicated lists. After recreation there should be exactly one group list.

Right now the setup code, right after updateSelect(1), always creates a new GroupListFragment and adds it to R.id.tab_main_content. On recreation the FragmentManager has already restored the previous fragments into that container, so each recreation adds another one. mGroupListFragment and mFragment then point at the new instance, not the restored one. I'd rather reuse what the manager restored than guard on savedInstanceState == null. The restored instance keeps its state, and checking getFragments() directly covers any path where fragments survive.

I go through the restored fragments whose id matches the content container. I keep the first GroupListFragment and remove everything else, which probably includes other tab fragments that were restored. If I find one, I show it, since it may have been hidden when another tab was active. Otherwise I add a fresh one as before. mFragment still ends up pointing at the group list. A test should recreate the activity and assert there is exactly one fragment in the container.